When the screen is recreated while the track info dialog is open, the dialog is restored without the track it described, yet it is still filled from the stored track info fields as if a track were loaded. The user sees a dialog with stale or empty details. A restored track info dialog with no track behind it should simply go away, just as a restored progress dialog with no pending lookup already does.

Right now onPrepareDialog always calls updateTrackInfoViews for DIALOG_TRACK_INFO, whatever state the activity is in. After recreation the system restores that dialog, but trackInfoShown is false and the trackInfo* fields hold nothing useful. The one case that is already cleaned up is DIALOG_GETTING_TRACK_INFO with a null pendingTrackItem: it posts a Runnable that calls removeDialog. I want to fill the track info dialog only when trackInfoShown is true and send every other case into that same posted removal. It has to be posted and not called directly, because removing a dialog while it is being prepared is not safe. The removal must then use the id passed in, not a fixed constant, so the parameter becomes final for the anonymous Runnable. Making the final branch a plain else also covers any other dialog id that reaches this method. I still need to check whether the activity has other dialogs that should not be removed here.

The comment on trackInfoShown should say that it means the dialog is up with a track's info. The lookUpTrackInfo javadoc should also say more exactly what gets posted. In the test for an unreadable file, trackInfoShown stays false and the dialog is gone from the shadow. It is worth noting there that Robolectric's removeDialog forgets a dialog without dismissing it. A test should also cover a restored track info dialog with trackInfoShown false and check that it is removed.